The authorization view model no longer builds against the current shared APIs, and its `internal` visibility stops it from being reached outside its module. The WebView user agent is now obtained through a function, the bottom-sheet contour picker takes differently named arguments, and the login response stores the redirect URL in a field called `url`. The screen should compile and behave as before: it should send the same user agent, finish the ESIA login from the redirect, and still let the user pick a contour.

`AuthorizationViewModel` reads `UserAgentInterceptor.userAgentWebView` as a property. When the redirect URL has an empty path, it copies `esiaLoginUrl` with the full URL passed as `code`. It opens the contour picker using `title`, `list`, `activeOption` and `allowModalToClose`. The related view models (`LoginViewModel`, `CryptoAuthorizationViewModel`) are moving to one naming scheme for `showBottomSheetCheckableTextDialog`: `titleResource`, `items`, `selectedItem`, `isCloseDialogAfterChooseItem`. I follow that scheme rather than adding a wrapper or an overload that keeps the old names, so every caller stays the same. The trailing lambda here still binds to the callback. In the same way I call `getUserAgentWebView()` and pass `url = esiaUrl` to `copy`. The login response probably carries the whole redirect URL in that field, so I should check that `completeLoginFlow` reads it from `url` and does not expect a bare code. The `response_type` check against `GRANT_TYPE_FAT_CODE` stays as it is.

I drop `internal` from the class, as is happening for `CryptoAuthorizationViewModel`. That is probably needed so injection or factory code in another module can name it. I still need to check that nothing in the constructor's parameter types is internal, because a public class cannot expose internal types. A test should confirm two things: the WebView user-agent provider returns the interceptor's value, and an empty-path redirect with the fat-code response type passes the full URL into `completeLoginFlow`.